WeChat auto login can hang silently. When the token check can't reach WeChat, or the token refresh fails or returns an error (for example an expired refresh token), JS never hears back. The game then waits forever instead of falling back to a manual login. Every failure path should report an auto-login failure to JS.

In WXUtil, both HTTP callbacks' onError only print the stack trace. The second of these is the refresh request. Its onFinish parses the response as the new msg, then calls AppActivity.initWechatInfo and forwards it with channel "weixindhh", and it does this even when WeChat answers with an errcode body. So WeChat's error response gets stored as if it were valid tokens, and JS gets a login callback carrying no token. I'll call SdkUtil.sdkAutoLoginFail() through AppActivity.toJsFunC in both onError handlers. In the refresh onFinish, when the response has "errcode", I'll make the same call and return before initWechatInfo, so the saved tokens stay as they were. Checking for errcode is simpler than checking that access_token exists, and it matches how WeChat reports errors.

SDKHelper has a matching silent branch for a QQ session that has expired, and it needs the same fail call. Tests should cover several cases. An expired QQ session should produce the fail script. A bad refresh token should produce the fail script and leave access_token as "old". An unreachable WeChat server should also fail.